The Handler-posted Runnables in the card-game activities are named sendQuery, sendQuery1, sendQuery3 and sendTime. These names say nothing about what the Runnables do, because none of them queries or sends anything. In Game2, one Runnable places the card that was just dealt. Another clears the hint tint a second after a flash. A third ends the game when the timer runs out. The names should describe these jobs so that the postDelayed and removeCallbacks calls and the comments that mention them make sense at a glance. The rename should be consistent across the related activities, and behaviour should stay exactly the same.

In Game2 there are three Runnables. sendQuery3 is posted by WaitMove after 350 ms. Its doc comment says it draws the dealt card into CarteScoperte, makes the slot to its left clickable, scrolls to the new card and allows the next deal. sendQuery is posted 1000 ms after FlashColor tints a slot, and it clears the tint on every slot. sendTime is posted by StartTime after nsec seconds and ends the game. The names are opaque. Two comments in the deal click handler refer to sendQuery3 to explain why Cliccato stays true and why fill-after holds imgmove.

I'm renaming them to placeDealtCard, clearFlash and endTimer. The other activities use the same generic names for similar jobs. OrologioActivity, Game1 and Game3 all have a sendQuery3 that runs the initial deal, so there it becomes dealCards. OrologioActivity also has a sendQuery1 that places a drawn card, which becomes placeDrawnCard. Game2's sendQuery3 does something different from those: it places one dealt card rather than running the whole deal. So it gets its own name instead of dealCards. Reusing the pattern matters where the job matches, so clearFlash and endTimer are the same in every activity that has them.

This is a private-field rename, so every reference in the class has to change together. That covers the declarations, the postDelayed calls in WaitMove, FlashColor and StartTime, and the comments that name the old identifiers. Any removeCallbacks on these fields in Game2 outside these spots still needs a look, because a missed one would not compile rather than fail quietly. Game3 cancels its timer with removeCallbacks in several places, and those must follow the rename too. The delays (350, 1000, nsec*1000) and the Runnable bodies stay untouched.

There's nothing new to test for behaviour. A clean build across the changed activities is the real check. Beyond that, a quick play-through of dealing, hinting and the timeout would confirm that the delays still fire as before.